The Hilt fragment bases check in onAttach that a fragment is not re-attached to a different activity. They call this through an opaque helper, `v_2.x`, so the intent is hard to read. The check should use Hilt's standard precondition call, consistently across all the fragment bases.

Right now Hilt_DoctorPagingFragment's onAttach sets X to true and reads the current contextWrapper. It then passes `contextWrapper == null || FragmentComponentManager.b(contextWrapper) == activity` and the "onAttach called multiple times with different Context!" message to `qn.v_2.x`. After that it calls ensureContextWrapper. The helper's name does not say that this is a state check. The sibling bases (HospitalDoctor, Review, ApplyCoupon, Package, ServiceInfo, the ads fragments and others) use the same call.

I'll swap the import for dagger.hilt.internal.Preconditions and call `Preconditions.checkState` with the same condition and message. I'll keep the condition, the message and the order of calls the same. The check still runs before ensureContextWrapper, so a first attach with a null wrapper passes. I'll do the same in every sibling base. Where a base calls the helper by its fully qualified name, I'll add the import and drop the qualified form. A test should attach twice to the same activity and pass. It should also attach to a second activity and get an IllegalStateException with the unchanged message.